The camf toggle command and response messages, ToggleVibrationCmd among them, still carry unknown fields as a project-local bytes type and compare fields through a local utility. They do not fit Wire's standard message contract. Their builders cannot turn a message back into a builder, cannot build a message, and the adapters cannot produce a redacted copy. Code that relies on the usual Wire round-trip of message to builder to message, or on redaction for logging, fails or falls back to defaults. These classes should behave like ordinary Wire-generated messages, with no change to their wire format.

Right now ToggleVibrationCmd's constructor takes an UnknownFields from a local bytes package and hands it to AndroidMessage's super constructor. equals compares unknownFields() and then delegates the enable comparison to MessageFields.equal from a util package. The nested ToggleVibrationCmdBuilder is only a public enable field on top of Message.Builder. It has no build(), and the message has no newBuilder(). The adapter has encode-size logic that adds unknownFields().size() to the BOOL tag size, but it has no redact override. The result is that the class only half follows Wire's contract, and anything generic that calls newBuilder(), build() or ADAPTER.redact() has nothing correct to land on.

I want to make it match what Wire expects instead of adding more local glue. Unknown fields become okio.ByteString, the type Message.Builder's addUnknownFields and buildUnknownFields deal in. Equality of the nullable Boolean goes through com.squareup.wire.internal.Internal.equals. I could keep the local UnknownFields and convert at the edges, but the builder helpers already speak ByteString, and conversions would be one more thing to keep in sync. The encodedSize comment says it must match encode exactly. Swapping the type leaves the size arithmetic as is, since ByteString has size().

The new pieces fit together like this. newBuilder() copies enable and adds the unknown fields. The builder's build() constructs the message from enable and buildUnknownFields(). redact() goes through newBuilder(), calls clearUnknownFields(), and builds. The only field is a Boolean with no redaction annotation, so redact keeps enable and drops only the unknown fields. A null enable has to survive the round trip as null. Internal.equals has to treat two nulls as equal, the same way the old helper probably did. That is worth confirming.

The same shape goes into ToggleVibrationRsp, ToggleStealthModeCmd and ToggleStealthModeRsp. Any callers that build these with UnknownFields still need a look. Tests should pin down these behaviors:
- newBuilder().build() equals the original, both with unknown fields present and with enable null.
- redact keeps the flag and leaves unknownFields() empty.
- A message with extra unknown tags is unequal to one without them.
- encode followed by decode reproduces the message, and encodedSize equals the encoded byte length.